When the WBEM properties file cannot be loaded, the static table is already set to an empty Properties object. Later calls then treat it as loaded, and the real file is never retried. A failed load should leave nothing cached so the next call tries again.

Right now the loader assigns wbemProperties = new Properties() before it looks up the resource through the context class loader. If the stream is null, a CIMException is thrown. If load throws IOException, the same exception is thrown. In both cases the static field is already non-null. From the old comment, later calls skip the reload once the field is non-null, so every later lookup sees an empty or half-filled table. A transient failure, or a caller whose context class loader cannot see the file yet, therefore poisons the cache for the whole process.

I'll build into a local Properties and publish it to wbemProperties only after load and close succeed. That keeps the existing null check as the retry trigger and needs no new flag. If close throws after a good load, the table is still not published. That is acceptable, because a retry will happen. The stream is not closed when load throws, and I'm leaving that alone for now.

A test should make the resource missing on the first call and expect CIMException with the field still null. It should then make the file visible and check that the second call loads the real values.